The main preference fragment overrides lifecycle and preference callbacks through unclear short names such as L3, u5 and B5 rather than the standard androidx.preference names. That makes teardown and screen setup hard to read and easy to get wrong. Rename them to the standard names, matching the other settings fragments.

Today the fragment overrides L3 to stop every Lifecycle in controllers, clear the list and then call the superclass. It overrides u5 to build an empty screen through B5 and getPreferenceManager().a(getContext()), then registers presenters such as CurrentDeviceSettingsPresenter and CompanionSettingsPresenter. Those calls map to onDestroy, onCreatePreferences, setPreferenceScreen and createPreferenceScreen, but nothing in the code says so. The fragments beside it are moving to those standard names, so I am renaming here too instead of adding wrapper methods or comments next to the short ones.

The behaviour must stay the same. Controllers are still stopped before the list is cleared, and super.onDestroy is still called last. The screen is still set before any presenter is constructed, since the presenters probably add preferences to it. The names only work with @Override if the base PreferenceFragmentCompat actually exposes them, so that needs checking when it compiles. A test should check two things: after onDestroy every controller has been stopped and the list is empty, and after onCreatePreferences the fragment has a non-null preference screen.